The material download screen fetches files through a downloader that lives in the app module. Every other download already goes through the shared download module's downloader, and they report through the same DownLoadListener callbacks. This screen should move to that shared downloader so behaviour and maintenance stay in one place.

In DownloadItemsActivity, when a material's file does not exist yet, the code calls Downloader.with(context).download(imageUrl, pathName, listener) with a DownLoadListener, and that listener type is already imported from com.prisalin.checkinstall.download. If the file exists, the code opens it with FileUtil2.getOpenIntent. The downloader itself is the app-module Downloader. I'll switch to YdDownLoad.getInstance().download(...) from the checkinstall download package. It takes the same url, path and listener, so the onDownloadSuccess toast and the other callbacks stay as they are. I'm not keeping a context-bound builder, because the shared one is a singleton. That means the Downloader import goes away.

I still need to check whether anything else uses Downloader before I remove it. I also need to confirm that YdDownLoad's callbacks arrive on the main thread, because the success callback shows a toast. A test should check that a missing file starts the download to pathName, that the success callback fires with that path, and that an existing file opens directly without downloading.